The gift-dress popup task still uses the old DialogChainNode and DressGiftDialog calls: `createNode`, `setFinishCallback`, `setDialog`, `create` and `setGiftInfo`. Those APIs have been renamed and moved to Kotlin properties. The task should be brought in line so it compiles and keeps its current popup behaviour.

Today `startChain` builds the chain with `DialogChainNode.createNode(700)` and wires `DressGiftDialogCheck` through `setFinishCallback`. Later, the dialog is built with `DressGiftDialog.create`, given its gift info via `setGiftInfo`, and attached with `setDialog` before showing is deferred through `HomeNodeManager.runWhenIdle`. The chain node API now exposes `create` and settable `finishCallback`/`dialog` properties, the same ones used in the cube gift, video submit and first charge tasks. The dialog side now offers `getOrCreate` and a `giftInfo` property, so these call sites no longer match.

I'm doing a straight mechanical migration. The priority 700, the early `complete()` path, attaching before showing, and the idle-deferred show all stay the same. The null-safe calls stay as they are, because `DressGiftDialog.getOrCreate` can still return null. The `getOrCreate` name suggests it may reuse an existing dialog, so I should check that reassigning `giftInfo` every time still refreshes the content. A test should pin down that the node at 700 attaches a dialog carrying the bag's gift info and shows only through `runWhenIdle`.